The key dispatcher for the Android back and menu keys calls its framework objects through unclear single-letter members, such as `Gdx.a`, `listeners.b`, `.a(...)` and `.c(...)`. These probably do not resolve against the libGDX `Gdx` and `Array` API the project builds against. The same cleanup is under way in other UI classes. The dispatcher should use the real, readable libGDX API so that it compiles with the rest of the engine. Its behaviour must stay exactly the same: the Android check, dispatch, deferred adds and removes, duplicate suppression, and disposal.

Today the dispatcher checks `Gdx.a.getType()` against `ApplicationType.Android` before it treats key code 4 as back. It loops over `listeners` only when `listeners.b > 0`. It queues adds and removes in `pendingAdds` and `pendingRemoves` while `dispatching` is true, and flushes them afterwards. It stores each listener once, guarded by `listeners.a(listener, true)`. None of these member names says what it does, and they probably do not exist on the current libGDX types. The sibling classes are moving to `Gdx.app`, `Color`, `Vector2` and named `InputEvent` getters, so this file has to follow.

The fix is a strict rename to the libGDX names, not a rewrite. `Gdx.a` becomes `Gdx.app`. The count `b` becomes `size`. The single-argument `a(listener)` becomes `add`, and the two-argument `a(listener, true)` becomes `contains(listener, true)`. The no-argument `c()` becomes `clear()`, and `c(listener, true)` becomes `removeValue(listener, true)`. I could replace `Array` with a `java.util` collection, but that would change iteration and identity semantics. It would also diverge from the other files, which keep libGDX types.

The hazard is that one obscure name stands for different methods depending on its arguments. `a` means both add and contains, and `c` means both clear and remove. I have to map each call by its argument shape and by what the surrounding code plainly intends. `addListenerNow` only adds when the listener is not already present, so the two-argument `a` must be `contains`. The `true` flag on `contains` and `removeValue` must stay, so that matching remains by identity and not by `equals`. The null checks, the `dispatching` guard and the order of the deferred flush (removes before adds) all stay as they are. Other files are being converted in parallel, and any remaining callers of this class probably need a look for the same kind of names.

A test should pin down the following. Back and menu are recognised only when the application type is Android. Adding the same listener twice leaves one entry. Adds and removes made during dispatch take effect only after it ends, in the same flush order as before. After dispose, all three collections are cleared and null.